The onboarding tests assume they start with no one signed in, but that is never guaranteed. If an earlier test in the same run leaves a user logged in, the onboarding flows can behave differently and fail or pass depending on test order. Each onboarding test should start from a clean, signed-out state so the results are repeatable.

OnboardingTest extends AppTestBase and builds MainActivity through its static home() helper. The screens it checks, such as the newest and hottest course lists, the target-setting fragment and the commodity introduction, are probably meant for a visitor who has not signed in. Login state probably lives in process-wide state reached through SysaVanApplication. Other suites in the project call login() or log in through the app's LoginModel. So when those suites run first in the same JVM, the token can carry over, and onboarding then sees a signed-in user. That makes the results depend on test order.

The fix is to call SysaVanApplication.logOut() in a JUnit @Before method on this class, so that every test starts signed out. Doing it here, rather than having the suites that log in clean up after themselves, keeps the precondition next to the tests that rely on it. It also still holds if those suites fail partway through a test. I still need to check that logOut() is harmless when no one is logged in. A test should show that any single onboarding test passes whether it runs alone or after a test that signs in.